The order header card on the accept-order screen still depends on a loose set of helper packages that the rest of the order screens no longer use: card styling helpers, theme-attribute id holders, a generic order summary with unnamed "primary/secondary/tertiary" slots, a separate view-id holder, and an older contact type. The active and history order screens already work with the shared core entities and typed UI models. The header card needs to do the same: accept the shared, typed order item with named contacts and use the module's own binding and resources. What it shows must not change.

Today OrderHeaderInfoView imports its styling helpers from the card package as plain functions (applyCardStyle(this), setRoundedCorners(view, radius), getStringRes, resolveThemeAttribute). It inflates a binding from a generic databinding package and takes an OrderSummaries through bindOrder. That summary carries the order as an untyped field, so bindOrder has to cast it to Order. The three contacts arrive as primaryOption, secondaryOption and tertiaryOption, and which is which can only be learned from the call sites: primary feeds the drop-off text, secondary the pick-up text and tertiary the creator name. The ConstraintSet connection uses ids from ResourceIdsGroupOne instead of the real view ids, and Contact exposes contactName.

The underlying need is consistency with the presenters that build these items. The active and history presenters now import Contact from the core entity package, along with getPickUpContact, getDropOffContact and findByUserId. So the natural input here is the typed OrderUiItem<Order>, which has named pickUpContact, dropOffContact and orderCreatorContact fields. With that type the cast goes away, and the slot-by-position mapping becomes self-describing. I'm renaming bindOrder to setData at the same time, which means every caller has to move to the new name and build an OrderUiItem. Those call sites still need a look.

For helpers I'll use the app.card extension forms: applyCardStyle() on the view itself, and binding.acceptHeaderLogoImageView.setRoundedCorners(dpToPx(6f)). Plain context.getString replaces getStringRes, since ResourceIds entries are ordinary string resource ids. The binding comes from the module's own ViewOrderHeaderInfoBinding, aliased to the old name so the body reads the same. OrderPlaceType is aliased onto PlaceKind. For the constraint I'll connect R.id.acceptHeaderTitleTextView's bottom to R.id.acceptHeaderPickUpTextView's top. I'll reference those ids directly instead of keeping another indirection layer, because they are this layout's own views. The unclear RequestOptions.C0() becomes RequestOptions.circleCropTransform(), which states the intended round logo explicitly.

The text appearances are the one place where behaviour could drift. Before, the label and value spans each resolved a separate theme attribute, labelTextAppearance and valueTextAppearance. I'm pointing both at com.ixbevex.coreui.R.style.TextAppearance_ToYou_Caption. That drops the theme indirection, and it also means label and value now share one style unless the span setup after each appearance sets them apart. I should compare the result against the current rendering of the pick-up and drop-off lines.

Edge cases to keep intact: resolveUserName still prefers the contact's name (now Contact.name) over user.name, falling back to user.name when a contact is null or missing. resolvePlaceText still falls back to the current-user label, trimmed, and otherwise to the missing-address label. The logo view is still hidden when there is no merchant logo URL. The regular-order branch still hides the pick-up and drop-off lines. The courier branch still hides the logo. Null contacts must flow through as before; the typed fields should allow null just as the old options did.

A test, probably a view or screenshot test, should pin down a few things. First, with pickUpContact, dropOffContact and orderCreatorContact set to distinct names, each one lands in the right line. The old positional mapping is the easiest thing to get wrong here, so this matters most. Second, a courier order from me to a user shows the creator's contact name under the pick-up label. Third, a place belonging to the current user with no address shows the trimmed current-user label. Fourth, a regular order with a logo URL makes the logo visible, and one without it keeps the logo hidden.